When the chat screen is recreated after process death or a configuration change and no order id was saved, it comes back with an order id of 0 instead of none. The presenter then treats the chat as tied to order 0. A chat with no order should stay without one after restore.

In ChatFragment.onCreate, when savedInstanceState is non-null, the code restores mCurrentPhotoPath and then unconditionally reads ORDER_ID with Bundle.getLong. The existing comment already notes that getLong returns 0 when the key is absent. So a fragment whose mOrderId was null, and which probably skipped saving it, comes back with mOrderId set to 0L. It then calls mChatPresenter.setOrderId(0L), which passes a bogus order id to the presenter.

The fix I'm making is to check savedInstanceState.containsKey(ORDER_ID) first. Only when the key is present do I assign mOrderId and call setOrderId. I'm keeping the comment that this relies on super.onCreate having injected mChatPresenter. I'm also rewording the comment to say a null id is not saved. This fix assumes the save side only puts ORDER_ID when the id is non-null, so onSaveInstanceState still needs a look to confirm that. A test should recreate the fragment from a bundle without ORDER_ID and assert that the presenter never receives setOrderId. It should also confirm that a saved non-null id is restored and forwarded.